The video player has no overflow menu. From the playing video, a user cannot share the clip, hand it to another app for editing, load a SubRip subtitle file, or switch how the picture fills the screen. The player should offer a "More actions" menu with these options. Its header should show the current aspect (for example "Aspect ratio: Fit") and update once the user picks "Crop".

Today drawVideoPlayer shows its overlay controls when tapped and has chooser sheets for speed, tracks and the up-next list. Nothing there reaches outside the player. I plan a MoreVert icon near the top end, visible only while controls are showing and the screen is not locked, which opens a DropdownMenu. The menu holds share, rename, edit, delete, external subtitles and the aspect options. Share and edit go through chooser intents built from the item. The subtitle entry launches a GetContent picker. When it returns a uri, and the player still has a current item, the current media item is replaced in place with one that carries a SubRip SubtitleConfiguration flagged default. If the pick is cancelled (null uri), nothing changes. Using replaceMediaItem rather than rebuilding the queue probably keeps position and the rest of the playlist.

The test in PlayerScreensTest should open the menu and check that the header reads "Aspect ratio: Fit". For share and edit, it reads the inner Intent of the started chooser and checks ACTION_SEND and ACTION_EDIT. For subtitles, it checks that the picker asks ACTION_GET_CONTENT with "application/x-subrip". Then it picks Crop, reopens the menu, and expects "Aspect ratio: Crop".